The enum for picking between the US and global market is named `MarketUniverse`. It is now `MarketRegion`, and this click action still uses the old name. It has to follow the rename so the module compiles and still hands the same US and Global values to its callback.

`SelectionAction` switches on its option number. Case 2 passes `MarketUniverse.Us` to `callback.q` and case 3 passes `MarketUniverse.Global`. Both then return `e4.F.a`. Since the enum is becoming `MarketRegion` in `app.market.ui`, the import and those two references stop resolving. I'm changing only the type name in the import and in those two cases. The constants keep their names, so `Us` and `Global` stay as they are. I'm leaving the local variables `marketUniverse` and `marketUniverse2` as they are. Renaming them would only be cosmetic and would widen the change without any benefit.

Every other user of the enum, such as the receivers of `callback.q`, probably needs the same rename, and I still need to search the project for that. A test should pin down that options 2 and 3 still send `MarketRegion.Us` and `MarketRegion.Global` to the callback, and that the route-string options from 4 to 8 are unaffected.